The registration screen's code is harder to read than it needs to be. It spells out the full package path on every resource reference. It repeats view types that the declared fields already fix. It copies `this` into a `_this` variable just to reach the activity's own members from click and spinner callbacks. It also calls the action bar `barIt`. Other screens have the same habit. I want these screens tidied so the code reads like ordinary Kotlin. Nothing should change for users: registration, the gender and age pickers and navigation must behave exactly as they do now.

In `onCreate`, `RegisterForm` loads its layout and binds the progress bar, error text, three `EditText` fields and the Done button. Every one of these goes through `com.galbeto.livechat.free.R` with an explicit type argument. It hides the progress bar and error message, shows the up arrow, titles the bar "Registration", and fills the age and gender spinners. The Done listener calls `checkValidation()` and then `signTo()` through a captured `_this`. `initGender` and `initAges` capture `_this` too, only to assign `gender` and `age`.

None of this is broken; it is just noise. The `_this` alias is unnecessary here because each callback is a Kotlin lambda and not an `object :` expression. Inside a lambda, `this` and any unqualified member still mean the enclosing activity. So `gender`, `age`, `checkValidation()` and `signTo()` resolve the same way without the alias. The spinner lambda's parameters are `view`, `position`, `id` and `item`, so none of them shadows `gender` or `age`. That distinction is also why I leave the `doInBackground` override in `LoginForm` alone apart from renaming `p0` to `params`. It sits inside an anonymous object, where `this` would mean something else.

For resources, I want plain `R`. That only works if this file's package, or an import, makes the app's `R` resolve. I still need to check the package declaration and imports so the short name doesn't pick up another `R`. The type arguments on `findViewById` can go wherever the result is assigned to a property whose declared type already fixes the generic. That covers the progress bar, error text and edit fields, and their declarations probably carry those types, which I should confirm. `btn_reg_done` is a local `val` with no declared type, so it keeps `<Button>`. The spinners keep `<MaterialSpinner>` for the same reason. Renaming `barIt` to `actionBar` is cosmetic, and the `!!` on `supportActionBar` stays as it is.

Other screens get the same treatment for consistency. In `SplashActivity`, the delayed `Handler` lambda uses `this` for the intent, `startActivity` and `finish`. In `PrepareApp`, the login, register, privacy, terms, cancel and done listeners drop their `_this` locals. The `regState` checks for 1 and 3 and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay exactly as they are.

Because the intent is zero behavioural change, a test should pin down what already happens. Choosing "Male" stores "Man", choosing "Female" stores "Woman", and position 0 clears `gender` to an empty string. Any later age position stores the item's text, and position 0 clears `age`. Tapping Done calls `signTo()` only when `checkValidation()` passes. On first display, the progress bar and error message are gone and the bar reads "Registration". A build check that every `R.id` reference still resolves covers the package question.